The Epv3 About screen no longer fits the shared pieces that the other Epv3 screens now use. It still gets connection state, the connected device's address and the device to display through older model members. It also builds its info cards and top spacing with parameter and token names that the other screens have moved away from. The screen should work through the same shared view model and card API as its sibling screens. It should still connect on entry, reload the device details when the connection changes, and show the name, both serial numbers, SKU and firmware version.

Today the screen reads a connection state from model.deviceState.connectionState. It calls model.screenHandler.onScreenShown() in a LaunchedEffect keyed on true, so that runs once each time the screen enters composition. The reload effect depends on the connection state: going by the comment, only isConnected serves as its key. It calls updateConnectedDeviceFirmwareVersionAndListenDeviceAbout with bleAddress taken from deviceState.connectedDevice. The device to render comes from deviceState.deviceToDisplay. The content builds five GenericCardItem rows, using rightText and a CardRight.RightValue whose first argument is named text, with a positional false after it.

The settings, update and connected-devices screens now go through a shared view model. They call connectDevice() on entry. They build cards with cardRight and cardRightValue. The About screen is out of step with all of this, so I am moving it onto the same shape rather than keeping a separate path. I considered keeping a small adapter, a deviceState facade over the shared view model. That would leave two ways to reach the same connection and hide which one is real, so I am dropping it.

Concretely, uiState comes from model.sharedViewModel.state. The one-time entry effect calls model.sharedViewModel.connectDevice(). The reload passes deviceAddress from model.sharedViewModel.device.bleAddress, because the view model's parameter now uses that name. The displayed device comes from sharedViewModel.deviceFlow. Both collectAsState calls pass no initial value, so state and deviceFlow must be StateFlows for this to compile and for the content to always get a device. That still needs a check on the shared view model. The address is still read when the effect starts, so a change of address alone does not restart the reload; that behaviour stays as it is.

In the cards, rightText becomes cardRight and text becomes cardRightValue. The trailing false stays positional. That only works if cardRightValue is the first parameter of RightValue and the second is the arrow flag. The settings screen's use of hasArrow suggests this, but I will confirm it. The top padding moves from Spacing.screenTop to Spacing.spacing. I need to check whether the value is the same, because the cards' top gap could shift visibly.

A test should pin down several things. The entry effect calls connectDevice() once and does not call it again on recomposition. A change in isConnected triggers a reload, and that reload uses the shared device's bleAddress. The five cards show the name, the left and right serial numbers, the SKU and the firmware version from deviceFlow, with no arrow on any of them. A screenshot check of the top spacing would catch an unintended layout change.